Searching a room list by typing a keyword and pressing Enter breaks when the keyword has spaces, ampersands, Chinese characters or other special characters. The query that reaches the server is wrong, so results are missing or incorrect. The typed keyword should reach the server exactly as entered.

Right now the Enter handler in TSadd builds the request by appending `key.getText()` straight onto `selpath` after "&key=". Whatever the user types goes into the URL raw. A space, "&", "#", "=" or non-ASCII text either breaks the request or splits into extra parameters, so `getRss` probably fetches the wrong thing. The fix is to percent-encode just the keyword value with `Uri.encode(key.getText().toString())` and import `android.net.Uri`. I won't encode the whole assembled URL, because that would also escape the "&" and "=" separators that `selpath` relies on. I'll also keep the encoding inside each call instead of adding a shared helper, so the change stays small.

The same raw concatenation appears in WXadd, WXtab_4, NFCadd, XJcls, WXcls and TScls, so they get the same treatment. The rq1/rq2 date fields in those screens are left as they are. An empty keyword should still encode to an empty value. A test should check that a keyword like "a b&c" or Chinese text arrives at the server as one intact `key` parameter.